The library drawer's open and close actions pass their drawer state around under the opaque name K.N_2, and some places even call it ListState. That makes the drawer code hard to follow and cast-heavy. I want every holder and user of the drawer state typed as Material3's DrawerState so the code reads clearly and the compiler checks it.

Today DrawerTask is a suspend lambda that opens the library drawer when open is true (from the menu button) and closes it when open is false (after an entry is picked). It stores its drawer state as K.N_2, an unclear name. Callers pass that value along as a field, or cast it from an Object payload. DrawerAction even casts a field that is already K.N_2 back to K.N_2, and one composable lambda holds the same object as material.ListState. The value comes from S0_2.e(composer) in MediaSettingsKt, and it is the Compose Material3 DrawerState, so I want to call it that everywhere.

Changing only DrawerTask's field and constructor would break every call site. So DrawerAction, UiEventAction, StoreCallback, SettingsSectionContent, ScaffoldContent, ComposeLambda and the local in MediaSettingsKt all need to change with it. Casts from Object payloads remain, but they now cast to DrawerState. The redundant cast in DrawerAction goes away. I also need to check that S0_2.e really returns DrawerState, and that nothing else still expects N_2 or ListState. Behaviour stays the same. A check should confirm that the menu button still opens the drawer and that picking an entry still closes it.